In the account margin screen, the private methods that start and stop periodic polling carry an unexplained "4" suffix: subscribe4 and unsubscribe4. The number means nothing to readers and makes the pair look like one of several variants. They should have plain names, and the comments that refer to them should agree. This keeps the start/stop pairing that ends polling on leave easy to follow.

Today AccountMarginFragment has two private helpers, subscribe4 and unsubscribe4. Both call this.subscriber with the key "AccountMargin" and the fragment itself as listener. The resume-side path calls subscribe4 after updateLoginState, and the pause-side path calls unsubscribe4 right after unregistering loginReceiver. Only one pair exists, so the "4" is unclear noise. The comments lean on those names too: the warning that key and listener must match, or polling keeps running after C2, and the note that subscriber stays null until new AccountMarginSubscriber(7) is assigned. I'm renaming the helpers to subscribe and unsubscribe, updating both call sites, and rewriting the comments so they name the new methods.

Behaviour must not change. The key string, the listener argument and the order relative to the receiver calls all stay the same. The fragment likely inherits or implements other members, so I need to check that BaseFragment and the implemented listener interfaces declare no subscribe() or unsubscribe() that a private method of the same name would collide with or confuse. Since the methods are private, no other caller should break, but I'll still search the project for leftover references. A test should confirm that after the pause path runs, the subscriber no longer delivers "AccountMargin" callbacks to the fragment. It should also confirm that resuming restarts them.